The flag in MapLoader that LevelLoader2 checks before appending types to the TypeRegistry is called `loaded`. It starts true and is cleared after the first successful read, so its name says the opposite of what it means. Readers easily misread when types get appended and when they are written by index. The flag should be renamed so its name matches its meaning, with no change in behaviour.

Today MapLoader declares a protected boolean `loaded` initialised to true. In LevelLoader2, while `loaded` is true, each parsed type is appended to the TypeRegistry through addType, and a skipped type appends null so positions stay aligned with c. After the file is closed, `loaded` is set to false, and later calls write types by index instead. So the flag really means "this is the first load, nothing has been read yet". That is the reverse of what `loaded` suggests, and the comment "When loaded is set, types are appended" reads as if appending happens after loading. I'll rename it to `firstLoad` in MapLoader and in every use in LevelLoader2. The initial value, the single reset to false after close, and the append logic all stay as they are.

I'm renaming rather than inverting the boolean, because inverting would mean flipping every check and the initial value, with more chance of a slip. The comment describing the append behaviour needs updating to match. Other MapLoader subclasses may also read `loaded`, and since it is protected they need a look so the build still compiles. A test should check that the first load appends types, including nulls for skipped entries, and that a second load does not append again.